Every generated serializer builds and throws UnknownFieldException inline in its deserialize loop. That repeats the same throw logic in many DTOs, including HealthConnectV1SleepStageDto. Unknown-field failures should go through one shared place, so that the behaviour stays consistent and can be changed once for all serializers.

In HealthConnectV1SleepStageDto's deserializer, the element loop handles indices up to 2. Any other index from decodeElementIndex hits a direct `throw new UnknownFieldException(decodeElementIndex)`, and the comment says higher indices are rejected rather than skipped. The same inline throw appears in FeedbackCommunityAction, FileShareLinkModel, McpSetupAction and others. I want all of them to call a shared helper, Preconditions.throwUnknownField. That also removes the UnknownFieldException import from most of these files, which is probably part of why a helper is worth having.

Because the helper is an ordinary static method, javac cannot tell that it never returns. The branch therefore needs a `return null;` after the call so the method still compiles. That return should never run as long as the helper always throws. I import Preconditions here and drop the now-unused exception import. A test should feed index 3 and assert that UnknownFieldException still propagates with that index, not a null result. Indices 0 to 2 should decode exactly as before.